On the supported bank card list, the first row reads 工商银行 (ICBC) but shows the Bank of China logo. Users see the wrong bank's emblem next to the card name. The ICBC row should show the ICBC logo.

BankCardListActivity builds each row of the card list as a HashMap. It puts the name under "BanCardName" and the logo resource under "BanCardPic", and the adapter binds those keys as they stand. For the first row, the name is getString(R.string.bank_card_gs), which renders as 工商银行, but the picture is R.drawable.bk_boc. That is a copy slip. The fix is to point that entry at R.drawable.bk_icbc, which I expect already exists as a drawable. I am not reworking how the rows are built. The key spellings and order stay as they are, because the adapter and the tests depend on them.

The existing test in BankCardActivityTest already checks the row count of 8, the first name and the eighth name. I will add a check that row 0's civBanCardPic ImageView holds a drawable created from R.drawable.bk_icbc, using shadowOf(...).getCreatedFromResId(). Other rows' logos probably deserve a similar look.